Empty-string checks across the app go through two helper classes, StringUtils and StringUtils2, which both offer isNotEmpty. The group card list adapter still uses StringUtils2. Callers should use a single StringUtils so the duplicate helper can eventually be retired.

Right now BusinessGroupCardAdapter imports StringUtils2 for one purpose. It checks item.avatar with isNotEmpty before choosing between loadContextImageUrl and the edttext_frame placeholder. That branch matters because of recycling. The placeholder must load whenever the avatar is empty, so a reused row never keeps another card's photo. The fix is to move this call to StringUtils.isNotEmpty and swap the import.

The same switch is going on elsewhere: the other adapters, models, dialogs and activities that call isNotEmpty. I'm not deleting StringUtils2 here. I still need to check that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did. In particular, is whitespace-only text empty or not? A different answer would change which image loads. A test should bind a row with a real avatar, then rebind it with null and with "". It should check the placeholder loads both times.